PayerNamePresenterFactory only offers a static helper that builds a PayerNamePresenter from ready-made arguments, and it imports a Factory type from a different package than its sibling factories. It should behave like the other factories in the package: Dagger-compatible, taking providers and producing a presenter on request.

Right now PayerNamePresenterFactory imports inject.Factory and exposes only a static method that takes a ModelHolder, a PayerNameResolver and a SessionManager and returns a new PayerNamePresenter. Nothing lets the graph build it from providers, so a component that wants a PayerNamePresenter has nothing to call with bound providers. Its siblings already import dagger.internal.Factory, and NdsFieldPresenterFactory has the same odd inject.Factory import, so I am fixing both the same way.

I switch to dagger.internal.Factory and javax.inject.Provider. I store one Provider per dependency, assign them in a constructor, and implement get() by calling the existing static helper with each provider's value. I reuse the helper rather than calling the constructor again, so construction stays in one place. I want get() to fetch fresh values on every call and never cache the presenter. A test should pass stub providers, call get() twice, and check that each call gives a new presenter built from the provided ModelHolder, resolver and SessionManager.